The OCR feature in the home screen needs its folders and its English traineddata in place on external storage before any recognition runs. Nothing at startup prepares them today, so OCR can find no language data. The app should set up the OCR folders and copy the bundled traineddata into them when the home screen opens, doing the copy only once.

HomeActivity's onCreate loosens the StrictMode thread policy and loads the button animation, but it never prepares the OCR data. FileSystemInit and CopyTrainingData already exist as async tasks with listener interfaces. CopyTrainingData writes into dataDir + "/tessdata/eng.traineddata" and does not make directories, so the folders must exist first. Otherwise the FileOutputStream probably fails. That is why I chain the two tasks: FileSystemInit runs in onCreate, and its onInitialized callback starts CopyTrainingData. Running both tasks side by side could let the copy start before the folders exist. Both listener implementations are inner classes of HomeActivity, which matches how the activity already handles OCRTask's listener.

There is also a mismatch. CopyTrainingData points at "/PhotoCalc", and a comment there notes that FileSystemInit and OCRTask use "/PhotoCalculator". The copy has to target "/PhotoCalculator" so all three share one tree. CopyTrainingData returns false when the file already exists, and the comment there says false means "already present", not "failed". So onCopyFinished only logs the Boolean and does not treat false as an error. A test should check three things: a first launch leaves eng.traineddata under /PhotoCalculator/tessdata, a second launch reports false without overwriting it, and the copy never starts before the folders are created. Storage permission for external writes still needs a look.